PasswordUI keeps its window in a protected field named just `f`, which makes the UI code and the tests that check whether the window is still open hard to read. The field should get a descriptive name, and the window's behaviour should not change at all.

PasswordUI holds its JFrame in a protected final field called `f`. The constructor creates it, the finalize-window section sets its content pane, packs it, shows it and adds the window listener `ww`, and the action handling builds the WINDOW_CLOSING event from it. When `mKsu.isComplete()` is true it switches the frame to EXIT_ON_CLOSE and disposes it. Otherwise it sets DO_NOTHING_ON_CLOSE and shows it again. A one-letter name hides all of that, so I'm renaming the field to `frame`. The rename changes no behaviour.

Because the field is protected, KeyStoreToolsTest reads it directly in its assertions, so the test has to be updated in the same step. Otherwise it won't compile. Anything else that touches `f` through the protected field probably needs a look too. The existing assertions stay the same. The frame must still be displayable after a bad key store password, and must no longer be displayable once `keyStore.isComplete()` holds.